The contract containers on the MasterPass payment screen should animate whenever their content changes, including after the fragment's view is destroyed and recreated, such as on return from the back stack. Today the animation is set up through a path tied to onResume and first use, and the containers of a later view probably do not get it reliably.

The fragment keeps one lazily created LayoutTransition, contractsLayoutTransition, with hierarchy animation turned off. It is shared by binding.T and binding.U. The comment says the transition is created on first use and that onResume triggers that use. Because the value is lazy and memoized, anything done to containers at creation time happens once. A recreated view then gets fresh T and U containers, and those may never receive the transition. Changes made to them during view setup, before onResume, would not animate either.

I'll set the transition on binding.T and binding.U in the view-binding setup, next to the text watchers, so every new binding gets it as soon as it exists. I'll keep the lazy instance rather than build a new transition per view, since sharing it is already the design. I still need to check the onResume path. Any assignment or attachment there is now redundant, and any code that reaches into the old containers should go. A test should destroy and recreate the view and then assert that both containers hold the same non-null transition.